The season click handling and the settings refresh helpers use one-letter local and parameter names such as `s`, `f` and `h`. These make the code hard to read and review. I want descriptive names everywhere, with the behaviour left exactly as it is.

In `SeasonClickListener`, the handler branches on `action`. For 0 it takes the `DetailFragment`'s `viewModel.mutableState` flow, reads its value into `s`, and writes back a copy with `selectedSeason` set to `seasonIndex`. For any other value it casts the owner to `SettingsFragment` as `f`. When `f.selectedIndex` differs from `seasonIndex`, it updates the index and calls `populateSections()`. The sibling helpers `loadCategoryCounts`, `refreshSettings` and `RefreshCoroutine` call their `SettingsFragment` parameter `h`. Nothing is broken here. The short names just hide what each value is.

I'm renaming in place: `state` for the flow value, and `settings` or `fragment` for the fragment references. I'm not restructuring the one-line `else` branch, because that would widen the change beyond a rename. These are local and parameter names, so callers are probably unaffected. Still, any call to these functions that passes arguments by parameter name needs a check. No new test is needed. The existing behaviour of season selection, the refresh, and the count loading should simply stay green.